The dialog that lists other games under a "puzzle gallery" name, even though it shows the more-games list. Both the promotion banner and the settings "more" button open it. The name misleads readers into taking it for a puzzle browser. It should be named for what it shows, and every caller and test should follow.

In GalleryBannerClickListener, a banner entity of type 1 logs "gallery_banner_click" with "Promotion" and "app_promotion", then opens PuzzleGalleryDialog on the fragment's activity. MoreClickListener in settings opens the same dialog after logging "setting_more". The class is a full-screen dialog that shows MoreData entries in a three-column grid, so it lists other games and not puzzles. It is easy to mix up with PuzzleDetailDialog and the real gallery. I am renaming the type to MoreGamesDialog rather than adding a wrapper or alias. A plain rename keeps behaviour the same and leaves a single name.

The class file moves, and every reference has to follow. That covers the import and constructor call here and the constructor call in MoreClickListener, plus the field and constructor types in DismissClickListener, ItemListenerHolder and ItemAdapter. The constructor parameters there keep the puzzleGalleryDialog name, which is harmless. SettingsTest's cast and GalleryTest's expected class for the promotion banner have to use the new type. Those tests then pin down that the type 1 banner and the settings button still open this dialog with its two bundled items.